The create/edit task screen misbehaves in three ways. If saving fails, for example because of a network error, the save button stops working and the user must leave the screen and retype everything. If the user changes only the date and not the time, the saved task keeps its old moment, so the date they see is not the date that is stored. Rotating the device wipes the members already chosen. The screen should allow another save after a failure, always store the date and time shown on the form, and keep the chosen members across rotation.

Right now `interrupt` is set to true on the first valid save and nothing on this screen ever sets it back. That is meant to stop double submission. But when the presenter's request fails, the flag stays set, and every later tap on save passes validation and then does nothing. The progress bar also has no failure path. There is only `startLoading` and `loadComplete`, so I can't tell the view that a request failed.

I don't want to reset `interrupt` inside `loadComplete`. The success path probably calls it too, which would reopen the window for a second submission right after a good save. A separate failure callback, `loadFailed`, fits better. It clears `interrupt` and then calls `loadComplete` so the form comes back. That means `BaseView` probably needs the new method. The other views that implement it need it too, such as the schedule and group screens. The presenter also has to call it on error responses. I still need to check every failure branch there to confirm it calls it.

The moment problem comes from `m_TASK_MOMENT` being written only in the time picker callback. The date picker just updates `start_date`. The old comment even says that picking only a date leaves the moment unchanged. I could also rebuild the moment in the date callback. But building it in `createTaskObject` from `start_date` and `start_time` makes the visible labels the single source of truth at save time. That covers new tasks, edits, and any order of picking. I'll keep the time-picker assignment and only update its comment. In edit mode this depends on the labels being filled from the stored task in the same format that is built here. That still needs a look where the form is populated. The assignment goes after the validation returns, so a failed validation still leaves `currentTask` untouched.

For members, `onDestroy` clears the companion `selectedPeople` list unconditionally. On rotation the old instance is destroyed before the new one starts, so the selection is lost. I could move the list into saved instance state. But the screen is built around the shared companion list, which the adapter displays and `onResume` refreshes. So the smallest fix is to skip the clear when `isChangingConfigurations` is true. A real finish still empties it for the next screen. I should check that `onCreate` does not itself reset or re-fill the list on recreation in a way that undoes this. The group screen has the same pattern and gets the same guard.

Edge cases: a validation failure never sets `interrupt`, so it needs no reset. A failure that arrives after the user has already left the screen only touches views inside the existing try/catch in `loadComplete`. Clearing `interrupt` there is harmless. The header comment and the comments on `interrupt`, the companion list, the save handler and `onDestroy` all describe the old behaviour, so they have to change with the code.

A test should check four things. After a failed save, a second tap sends the task again. After a successful save, a second tap sends nothing. Changing only the date and saving stores the new date with the time label. Rotating keeps the selected members, while finishing the screen empties the list.